The RPC callback interface is referenced everywhere through an unclear name, `m.a_2` in package `com.didichuxing.foundation.rpc`. Callers such as `queryReverseGeoTop` in `PoiRpcService2` cannot tell from the signature what the type is for. The callback type should be referred to by a readable, self-describing name wherever it is used.

Right now `PoiRpcService2` imports `com.didichuxing.foundation.rpc.m` and declares `queryReverseGeoTop` with a `m.a_2<ReverseGeoTopResult>` callback. The Javadoc already warns that this callback type differs from the `PoiResultListener` used by the other methods, yet the name tells a reader nothing. The same nested type is implemented by many callback classes across the login, POI, sug, audio recorder and trace upload code. `ReflectiveProxyHandler` also checks for it with `instanceof`. I am naming the enclosing service type `RpcService` with a nested `Callback`. Adding an alias or a wrapper next to `m.a_2` would leave two names for one contract, so I am doing a rename only.

Every reference has to move at once, and that includes both generic and raw `implements`. Missing even one will break compilation. Some callers, like `SetEmailCallback`, import `a_2` directly, so those import lines change as well. The POI callbacks `DropOffPointCallback` and `RecSugCallback` also switch their failure path to `listener.onFail(e)`. I still need to check that `PoiResultListener` exposes `onFail`. The method shapes, `onSuccess(T)` and an `IOException` failure, should stay exactly as they are. A test should confirm that `queryReverseGeoTop` still delivers results, and that the proxy handler still recognises callback arguments.